The naming in the juz list fragment is misleading. The field that holds stored bookmarks is called `juzItems`, and the list of bookmark ids is called `filteredImages`. The Javadoc even has to warn that `filteredImages` holds ids, not image resources. The parameters of `populateList` also have names that suggest pagination, which is not what they are. I want the names to say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now `buildIdList` loads every bookmark from the bookmark DAO into `juzItems` and copies each bookmark's id into `filteredImages`. `populateList` then passes the fragment's activity, its two arguments and that id list into a new `JuzListAdapter`, and attaches the adapter to `juzList` with a fresh `LinearLayoutManager`. None of these names fit the data. `juzItems` holds `Bookmark` objects, not juz entries. `filteredImages` holds ids, not image resources and not anything filtered. The `populateList` parameters `paginationOffset` and `paginationIds` sit next to a juz drawable array, so they probably carry a juz number and a list of images. I infer that from context, and I will confirm it against the callers and the adapter's constructor.

I'll rename the fields to `bookmarks` and `bookmarkIds`. The constructor that takes a bookmark list then has a parameter with the same name as the field, so it needs `this.bookmarks`. I'll rename the parameters to `juzNumber` and `images` and trim the Javadoc note, since the new names make it unnecessary. I considered also moving the id building into the adapter, but that would change more than naming, and this change should be rename-only. Both fields are public, so before renaming I need to search the project for outside references to `juzItems` or `filteredImages`. Because behaviour is unchanged, a test only needs to check that the adapter still receives the ids of the stored bookmarks.